The helper that starts a loopback server refusing every request with code 106 and a given tip, and the helper that turns such a server into an endpoint address, live as public statics inside the order test class. The registration test and the OA test borrow them from there, so both depend on and import an unrelated order test just to fake a refused reply. These helpers are shared test plumbing and should sit with the other common test utilities, so that no test class reaches into another one's internals. The behaviour of every affected test must stay exactly the same.

Today OrderJobsTest declares two public static helpers next to its REFUSAL constant. `refusing(tip)` creates an HttpServer on 127.0.0.1 with port 0, answers every path with status 200 and a JSON body with code "106" and the given tip in UTF-8, starts the server and returns it. `url(server)` builds "http://127.0.0.1:<port>/" from the bound port. OrderJobsTest uses both in its delete-refusal and save/ship-refusal tests. RegisterV3Test calls `OrderJobsTest.refusing` with a verification-code limit tip, and OAJobsTest calls it with an "申请1001已处理" tip. Each of those two imports `com.brinevo.ibu.menuview.ordercenter.OrderJobsTest` only for this.

The problem is placement, not behaviour. A test class acting as a utility library couples unrelated tests: moving or renaming the order test, or changing its helpers for order-specific needs, would break registration and OA tests. TestEnv already holds shared helpers like `until`, and all three tests already use TestEnv, so it is the natural home.

I will move both methods into TestEnv unchanged: same signatures, same `throws Exception`, same Javadoc. I could have split them into a new dedicated fake-server class, but two small methods do not justify a new file, and every caller already imports TestEnv. I also thought about making REFUSAL shared, but it names an order ("订单1001已发货，不能删除") and the other tests pass their own tips, so it stays in OrderJobsTest.

Other changes follow from this. Within OrderJobsTest the unqualified calls become `TestEnv.refusing(REFUSAL)` and `TestEnv.url(refusing)`, including the chained assignment to ORDER_CRUD and PAYMENTSAVE. In RegisterV3Test and OAJobsTest the `OrderJobsTest.` qualifiers become `TestEnv.` and the now-unused OrderJobsTest imports go away. I should search the test tree for any other caller of `OrderJobsTest.refusing` or `OrderJobsTest.url` before deleting them. The `try` blocks that save and restore Config fields are untouched. I should still check that each caller stops its server afterwards, but the move does not change that either way.

No new test is needed. The point is that the existing tests keep passing with identical semantics. The refusal paths in all three classes must still see code 106 with their tip (logs containing "1001", the "删除订单失败" toast or the loading view going away without the screen finishing), and the whole test source set must compile with no reference to OrderJobsTest from RegisterV3Test or OAJobsTest.